The preview popup code in ExpressionGridAdapter has comments that describe gravity with raw integer values (51, 83) instead of the Gravity flag names. Readers have to decode these numbers themselves. The comments should use the flag names, so the positioning logic reads clearly and matches the calls it explains.

Two comments in the preview popup positioning code give gravity as magic numbers. One says the fullscreen popup is anchored to the root view "with gravity 51 (TOP|LEFT)". The other says "83 is Gravity BOTTOM|LEFT" just before the call to showAtLocation with Gravity.BOTTOM | Gravity.LEFT. The numbers add nothing the flag names don't already say. They are also an odd thing to keep in source, since the code itself never uses the literals. I'm rewording both comments to name the flags and keep the useful part. In fullscreen mode, offsets are shifted by the cached candidate position to become absolute. With BOTTOM|LEFT, popupY counts up from the bottom.

This only touches comments, so behaviour stays the same and there is nothing new to test. Other files probably need the same kind of comment cleanup, and I'll check them for raw gravity numbers too.